The source-safe status window has several rough edges. When a newest-label report builds its check-box table, the plain table that was built first is left behind inside the editor container. Each right-click on a populated table creates a context menu that is never freed. When a page is added after the initial load, the window does not record that it holds differing rows. "Update All" failures reach only the console. Checking in with no parent component found crashes instead of proceeding. Resource use should stay bounded, the differences state should be accurate, and failures should be visible to the user.

In createTable, different is cleared and a plain SWT table is built. Then, for newest-label reports, a second table with SWT.CHECK is created, because style bits are fixed at construction. The comment says later steps use the second table, but nothing disposes of the first. It stays as a child of getContainer(), with its header, and takes up space that nobody uses. Disposing of ssWnd.table just before reassigning it is the simplest fix. Building the right table once would mean reorganising the column setup that comes before it, and a targeted fix is less risky here.

The differences flag is set by addPages only when rows were loaded. checkAndAddPage adds a page later and returns whether that page has items, but it never sets different. So a window whose first table was empty and whose later page had rows would wrongly report "no differences". I set different to true when getItemCount() is greater than zero, and I only ever set it, never clear it, so an empty later page cannot wipe out earlier differences. I will update the comment in createTable to name both methods.

The context-menu handler makes a new Menu each time it is invoked on a non-empty table, and nothing disposes of it, so menus pile up on the shell. I dispose of the menu when it is hidden. The disposal has to be deferred with asyncExec, because menuHidden fires before the selected item's selection event on some platforms, and disposing synchronously would drop the Locate and Update actions. The isDisposed guard covers the case where the shell is already torn down.

The Update All catch block only prints the stack trace, so the user sees nothing. I add a MessageDialog.openError on the table's shell, titled "Visual eBIOS" like the other messages, that includes the exception. In the check-in path, getParentComponent can probably return null, for example when the selection has no component ancestor. Calling getRefName() on null throws and the check-in is abandoned. Passing an empty reference name in that case keeps the check-in going, and the explorer refresh that follows still runs. I should check whether checkInUI treats an empty ref name sensibly.

Tests should pin down five things. After a newest-label report, the container holds only the check-box table. Repeated right-clicks leave no undisposed menus, and menu actions still fire. A later page with rows sets different, while an empty one leaves it unchanged. A failing Update All shows an error dialog. A check-in with no parent component completes without a NullPointerException.